In NewNoteActivity, the onActivityResult handling for the QQ open-SDK login and share flows sends errors through an opaque static helper in an unrelated androidx.appcompat.view package. It also takes its listener and error types from a local rf package and not from the Tencent SDK's own callback interfaces. This makes the error path hard to follow and ties us to code that has nothing to do with the SDK. Failures should go straight to the SDK listener as SDK error objects carrying the same code, message and detail, so callers get the errors they expect.

Today onActivityResult finds a listener. If the result is RESULT_OK, it branches on a missing intent, on the login action, and on the share, avatar and emotion actions. Successes already call listener.onComplete with either the parsed JSON or an empty JSONObject. Every failure, though, goes through androidx.appcompat.view.b_2.m(code, msg, detail, listener). There are five such cases: the -6 "intent data is null" case, the -4 JSON parse failure in both the login and share branches, and the errorCode read from the extras along with key_error_msg and key_error_detail, also in both branches. The name b_2.m tells me nothing, and it is unclear why an appcompat package holds SDK error dispatch. The listener and error types come from rf.UiListener and rf.UiError, not from com.tencent.tauth.

The fix is to import com.tencent.tauth.UiError and IUiListener, aliasing IUiListener as UiListener so the rest of the file keeps compiling against the same name. Each failure then calls listener.onError(UiError(code, msg, detail)) directly. I could keep a small wrapper helper, but the helper only builds an error object and forwards it. Inlining makes each call site say exactly what the listener receives. The onComplete calls need no change, since IUiListener exposes onComplete and onError.

Edge cases to keep: the codes and message strings must stay as they are, including the -4 Chinese "服务器返回数据格式有误!" text, whose detail is the raw response string. The extras key_error_msg and key_error_detail can be null when absent, so I need to confirm the UiError constructor accepts nullable strings. The SdkLog warn and error calls stay next to their branches, and the order does not change. The error call in the login JSON branch still comes before the error log. I also need to check that the listener lookup returns the tauth type, or an IUiListener-compatible one, so that assigning it to the aliased type compiles. Other uses of rf.UiError or rf.UiListener across the project probably need a look as well.

A test should drive onActivityResult with a mocked IUiListener and check onError's arguments in each case. With RESULT_OK and null data, it should get -6 with the null-data message as both msg and detail. With a malformed JSON response in either action branch, it should get -4 with that message and the raw response. With a nonzero errorCode, it should get that code and the two extras verbatim. The success paths should still call onComplete and never call onError.